Several GreenDAO lookups in the message DAO helper cast the result of queryBuilder(...).unique() to MsgTable explicitly, even though the query builder is already typed. The same redundant cast appears elsewhere, for example in the download-record lookup in MaterialActivity. These casts add noise, can cause IDE and lint warnings, and hide the fact that the typed API already returns the right entity. Remove them without changing what any query returns.

In ZGLMsgDaoUtil, queryLastMsgByLocalSessionId, queryMsgBodyByMsgId and the later msg_id lookup each build a query with getDaoSession().queryBuilder(MsgTable.class) and then cast the result of unique() to MsgTable. The class literal probably gives the builder its entity type, so unique() already yields MsgTable and the cast does nothing at run time. The same pattern shows up in MaterialActivity, where the result of unique() on the builder from getDownEntityGenDao() is cast to DownEntityGen. I should confirm that every builder in these calls is properly typed, so that dropping the cast still compiles and never turns into an unchecked assignment. A raw builder would need fixing at the point where it is declared, not a cast at the call site.

The behaviour has to stay exactly as it is. The where clauses, orderDesc on Msg_seq and limit(1) all stay untouched. A null result when nothing matches still comes back as null, and the limit(1) that keeps unique() from throwing on duplicate msg_id rows stays in place. This is a compile-level cleanup, so a successful build is the main check. Tests should still pin down that each lookup returns the expected row or null.